The production-order flow tests cover issuing components and receipts, but nothing checks that a production order can be closed from the order list. A user long-presses an order, picks the close option, confirms the prompt, and the order should end up closed in SAP (status "L"). This needs an end-to-end test against the demo company. It has to work under Robolectric even though the Service Layer call uses PATCH. It also has to fail clearly, showing the message text, when the app shows an error message instead of finishing quietly.

The test class drives real activities under Robolectric against the demo system's Service Layer. It then checks the database through `sboSl` queries. `openOrders` logs in, taps the module tile and always taps a row with the given `docNum`. For closing from the list I only need the list screen for `Module.IPN`, typed as `IpnBaseDocsActivity`, with no row tapped. So I make `docNum` optional: when it is null, the method returns the list activity as it is. The existing callers pass a number and keep working the same way.

Closing goes through the Service Layer, which probably uses a PATCH request or an action that needs it. Under Robolectric the app gets the JDK's `HttpURLConnection`, and that class rejects PATCH because PATCH is missing from its static `methods` array. Android's own implementation accepts it. The comment I plan to write points to PklFlowTest, which already works around this. I will use the same trick in a `@BeforeClass`. It reaches `sun.misc.Unsafe` through reflection, reads the static `methods` field through `staticFieldBase`/`staticFieldOffset`, and swaps in a copy with "PATCH" added if it is absent. I use Unsafe rather than `Field.setAccessible` plus modifying `modifiers`, because on newer JDKs the final-modifier hack no longer works. The contains check makes the method idempotent when several test classes run in the same JVM. Moving this into a shared helper might be cleaner, but the existing precedent keeps it per class, so I mirror that.

The test itself waits until the list shows the order numbered 8016 and records its position in a one-element array, because the lambda must assign it. It then calls the list's long-click listener directly at that position. The options appear in an AlertDialog list, so I add a `choose` helper. It waits for the latest dialog to be an AlertDialog with a non-null list view, then clicks the entry whose text equals the option string. The `click` helper already matches rows by predicate, so I reuse it with a `String` type. After choosing `wor_docs_opt_close`, the dialog text should contain `wor_docs_prompt_close`. I press the positive button and wait until loading finishes.

`loaded` currently waits only until no shown dialog is still showing. If the close fails, the app probably leaves an error alert open, and that wait would hang until it times out, with no useful message. So I let the wait also stop when `alertShown()` is true. Afterwards I assert that no alert is shown, and use the dialog text as the failure message. This changes `loaded` for the existing tests as well. It is correct for them too, because a successful step there never leaves an OK-button alert behind. One thing to check is that none of the existing tests call `loaded` while expecting a message to stay visible.

The final assertion queries OWOR for DocEntry 16 and expects Status "L". Document number 8016 belongs to DocEntry 16 in the demo data, in the same way the existing test uses DocEntry 15. That mapping should be checked against the demo data. The test also closes that order for good, so reruns need the demo database reset, as the other flow tests probably already assume.

The test pins down the whole path: the long-press menu offers close, a confirmation prompt appears, confirming it actually calls the Service Layer, and the order really is closed afterwards, not just removed from the screen.